Many classes still build debug strings, such as flag summaries and "language = …" messages, that are never logged or read. In the library list adapter this clutters the cover-reload logic and the offline click path. That dead code should go, and behaviour must stay the same.

In the library list adapter's row binding, three strings are built from hackFlag, oldIssue and issue.equals(oldIssue), then joined into a debug string. Nothing reads it. The offline else-branch of the click handler does the same with a final debug string about shouldOpenInOffline before showing the no-connection dialog. These are probably leftovers from logging calls that were taken out. The same pattern of unused tag and message locals turns up in many other classes, so I am cleaning them all up together.

I will delete the locals rather than wire them into a logger. Nobody consumes them, and adding logging would be new behaviour. The one subtlety is that issue.equals(oldIssue) dereferences issue. If issue can ever be null there, deleting it removes an exception path. I still need to check whether the cover-reload condition below already makes the same call. A test should confirm that covers reload under the same conditions and that the offline click still shows the no-connection dialog.